The pull-to-refresh view has three problems. When it is created in code with only a Context, it crashes as soon as it is touched or scrolled. The header jumps instead of sliding into place when a refresh starts. And "list at top" detection looks at the wrong child, so pull-to-refresh won't trigger over a list.

The single-argument constructor of RefreshableView only stores the context. Its own comment admits that headerView and scroller stay null, so touch handling and computeScroll throw. I'll call initHeader there, as the other construction path probably does, and update the comment. I still need to check that initHeader needs nothing beyond context. Next, when refreshing starts, scroller.startScroll begins at y 0 with a dy of 0 - topMargin. That means the animation starts from the wrong origin instead of from the current margin. Starting at topMargin makes the scroll run from the current margin to 0, which matches the comment that the header ends fully shown.

isListAtTop assumes child 0 is the header and the content is child 1. But child 1 is the loading layout, so the ListView is really at index 2. I'll require more than two children and read index 2. Views of other types still never count as at top. A test should build the view with the plain constructor and touch it without a crash. It should check that the refresh animation ends at margin 0 from the current margin. And with header, loading layout and ListView attached, it should confirm a pull at the top is recognized.